InsurancePaymentViewModel4 uses opaque helpers for its state and wiring. The parent-option holder is a custom ParentOptionState type, the field list comes from a numbered DismissAction, and the account-number stream goes through ValueUpdateHandler/ConsumerDispatcher variants. That makes it hard to tell what the view model stores or does with input. It should plainly keep options keyed by text, start with an empty field list, and store the typed account number in the payment model.

Right now hashMapParentOption is a ParentOptionState and getHashMapParentOption returns that type. fieldList$delegate is built lazily from DismissAction(12). onMerchantViewReady subscribes to the account-number observable through ValueUpdateHandler(this, 14) wrapped in ConsumerDispatcher(…, 0). None of these names says what happens. The drop-down entry callback for this view model needs to look up an Option by the trimmed text the user chose, so a HashMap<String, Option> is the natural shape. I'm changing the field and its getter to that type rather than keeping the wrapper. The lazy field list becomes a lambda that returns a new ArrayList<FieldItem>, the same pattern the sibling InsurancePaymentViewModel, 2 and 3 move to.

For the account number, I'm subscribing with a lambda that writes text.toString() into paymentModel.paymentAccountNumber. Emitted values are probably CharSequence, so toString matters. I'm assuming the numbered handler did no more than store the value, since there is nothing else this view model needs at that point, but the old handler still needs a look to confirm it. Anything that constructs or reads ParentOptionState through this getter has to switch to Map semantics, so those callers need checking too. A test should pin down three things: an emitted account text ends up in paymentAccountNumber unchanged, getFieldList returns the same empty list on repeated calls, and a text-keyed option in hashMapParentOption is found by the drop-down lookup.